The beach charger is a full copy of the charger mob: the same size, sounds, player-targeting rule and attribute values are written out again in its own class. Any tuning of the charger family has to be repeated there by hand, and the copies can drift apart. The beach charger should behave exactly like the regular charger while still existing as its own separately named mob.

Right now EntitySeaCharger extends EntityMob directly. It sets a 1.0 by 1.0 size and plays "selmevan:ChargerLiving" as its living sound and "selmevan:ChargerHit" for both hurt and death. Its target is the nearest player within 16 blocks, but only if it can see that player. Its attributes are attack damage 7, follow range 52, knockback resistance 0 and max health 24. The Javadoc says these are EntityHillCharger's sounds and stats. The idol classes are being collapsed the same way, so I want one source of truth per family. Here that means making EntitySeaCharger a bare subclass of EntityCharger with only a World constructor, and dropping the copied imports.

I could pull the values into a shared helper, but subclassing keeps the separate registered name, renderer hookup and spawn entries for free. I still need to check that EntityCharger really uses the same sounds, the same 16-block sight-checked targeting and the same attribute numbers. If any of them differ, the beach charger's behaviour changes quietly. I also need to confirm that EntityCharger has a public World constructor. Code that tests instanceof EntityCharger will now match the sea charger too, and that is worth a look. A test should spawn the sea charger and pin its size, the three sound names and the four attribute values against the charger's.